The destination marker interface is named NavDestination2. The "2" suffix is unexplained and clutters every destination declaration, the Navigator API and its callers, including the wallet screen's open helper. It should be renamed to a plain name so the navigation API reads cleanly and consistently.

Right now every destination, from data objects like Feed, About and Login to data classes like SingleWallet and MobilityWalletActivation, implements NavDestination2. Navigator.intentFor and createIntent take that type, and MultiWalletFragment imports it for its private open helper, which passes a destination to navigator.intentFor and starts the resulting activity. The suffix is unclear and nothing in the code explains it. The type itself is just a marker interface, so this is a straight rename with no change in behaviour.

I'm introducing app.navigation.NavDestination as a plain interface documented as a place that Navigator.intentFor turns into an Intent. Then I update every implementer, the Navigator interface and its KDoc, the implementation's intentFor override, and call sites such as this fragment's import and the signature of open. Aliasing the old name would also compile, but it would keep both names alive. Other modules that still reference NavDestination2 need a look, and the old declaration should probably go once nothing refers to it. No runtime test is needed; a successful build across all modules is what confirms the rename.